The social "my profile" screen no longer compiles against the current shared fragment base, view models and helper utilities. Those have moved to plain Kotlin style: properties instead of getter methods, extension helpers, and standard Android lifecycle callbacks instead of custom hooks. The fragment still calls the old getters, overrides hooks that probably no longer exist, and passes an argument name the image helper no longer accepts. It needs to build again and behave exactly as before: the white status bar with dark icons, the post count and post list loading states, the options sheet, sharing, and comment permission handling.

Right now the fragment builds its view in an override named createBindingView. It styles the status bar in an overridden applyStatusBarStyle that calls super and then a two-argument setLightStatusBar(activity, true). It reads everything through Java-style accessors: getAuthenticatedUser() on MainActivity, and getStatus(), getPagedList(), getPostCountLiveData(), getCommentsBannedOrPermittedLiveData() and getCommentDeletedLiveData() on the view model. It hands the user to the options sheet through MyProfileOptionsBottomSheetFragment.setUserEntity, and it calls bitMapFromImgUrl with a url named argument.

The base class this screen extends has probably dropped its custom view-creation and styling hooks. The view models, MainActivity and the bottom sheet's companion now probably expose Kotlin properties. The sibling fragments in the social feature, such as the feed and post detail screens and the contracts dialog, are going through the same conversion, so I want this one to follow the same pattern. The rename to onCreateView is straightforward, because the body already inflates and returns the root view. For styling, I make applyStatusBarStyle a private function with no super call and invoke it myself in onViewCreated, right after super and before init(). That matches how the sibling screens now call their own styling helpers. I could look for some other base hook to keep overriding, but the other screens settled on explicit private calls, and a consistent shape is easier to maintain than a per-screen mix. The light status bar call becomes it.setLightStatusBar(true) on the activity, and the rest of the styling body stays as it is.

The accessor changes are mechanical. viewModel.status, pagedList, postCountLiveData, commentsBannedOrPermittedLiveData and commentDeletedLiveData replace the getters, and authenticatedUser replaces getAuthenticatedUser(). The sheet's user becomes a plain assignment to MyProfileOptionsBottomSheetFragment.userEntity before show. It stays a static hand-off, because the sheet is still built with its no-argument constructor. The bitmap helper's parameter is now named imageUrl, so the named argument has to match or the call won't compile. I need to confirm the extension's remaining signature, including the trailing callback, still lines up with the lambda passed here.

Ordering is the main edge case. Before, the base decided when applyStatusBarStyle ran. Now it runs after super.onViewCreated and before init(). That should be fine, since init only wires observers and the adapter, but I should check that nothing in the styling body depends on state that init sets up. Every status value posted stays the same. LOADING goes out before the paged list arrives and INVISIBLE_SUCCESS after each delivery. ERROR is posted from the share catch block and SUCCESS after a comment permission request. commentDeletedLiveData.removeObservers still runs unconditionally at the end of that handler. I'm not changing any of that behavior here, only how it's reached.

Beyond this file, the other social fragments and the contracts dialog need the same treatment. The view model properties and the MyProfileOptionsBottomSheetFragment.userEntity companion property have to actually exist under these names. Any remaining callers of the old getters elsewhere in the project will still need a look before the build is clean. The navArgs import used for args should also be checked, because the post detail screen needed androidx.navigation.fragment.navArgs.

A test should pin down the following. After the view is created, the status bar is white with light-status-bar styling. Status reads LOADING before the first page and INVISIBLE_SUCCESS once a page list is submitted. Opening the options sheet hands it the currently bound user. A failure during sharing posts ERROR. Approving a comment permission change posts SUCCESS and updates only the matching post in the adapter.